The composable wrapper lambdas, starting with ScreenLambda, compute their changed flags by calling updateChangedFlags through a `runtime.ComposerKt` class. That is not where the Compose runtime we build against provides the function. These lambdas should call the runtime's real helper so they compile and link against the actual androidx.compose.runtime API. The flag values each lambda sends must stay exactly as they are now, with the same constants and the same OR with the low bit. Every screen, row and content composable has to keep receiving identical arguments.

Today each branch of ScreenLambda's switch casts p1 to a Composer and computes the changed value with ComposerKt.updateChangedFlags(0b1). It then calls the target composable's content with route, the composer and that value, and returns Unit.INSTANCE. Every one of the six branches uses the same fixed 0b1. The only thing wrong is the owner of updateChangedFlags. It comes from a `runtime.ComposerKt` import, and in the androidx.compose.runtime version we target, the function lives on RecomposeScopeImplKt. It is probably not on a standalone ComposerKt at all.

My fix is to swap the import to androidx.compose.runtime.RecomposeScopeImplKt and redirect each call to that class, leaving every argument untouched. I could keep some local ComposerKt shim that forwards to the runtime. That would leave two places that define the flag transformation, and the shim would drift from the runtime. Pointing straight at the runtime's function is simpler. Nothing else in ScreenLambda has to move: the route capture, the cast of p1 and the per-case targets stay the same.

The same rename has to happen in the sibling lambdas: RowLambda, TextLambda, ListContentLambda, FloatingLambda, ContentLambda, FieldLambda, CardLambda and RenderLambda, plus probably a few more. Each must keep its own quirks. Some OR in the low bit, some pass a fixed constant, and extraChanged goes through without the OR. CardLambda's mask skips updateChangedFlags entirely. FloatingLambda's header comment still names ComposerKt.updateChangedFlags, so that deserves a look too. A test should invoke a few branches with a mock Composer and assert the target receives RecomposeScopeImplKt.updateChangedFlags(1). It should also check the ORed and non-ORed cases elsewhere still match.